In the trend list, when a custom background theme is on, a dummy spacer row can show the background of a normal row. This happens because recycled row views keep the background they were given earlier. Spacer rows should always render with no background, so the list looks consistent while scrolling.

In the bind path of MyRowAdapterForTrend, every row gets small top and bottom padding. When ThemeColor.customBg is true and the row is not ListData.Type.DUMMY_SPACER, the holder's cached state-list drawable is created lazily from ThemeColor.bgColor and applied. Nothing happens for spacer rows: the comment says they get no background set, so they keep whatever the view already has. RecyclerView reuses holders, so a view that was bound to a normal row and then rebound as a spacer probably still carries backgroundDrawableNormal.

The fix is to clear the background explicitly for the spacer case, using setBackgroundResource(0) under customBg. I limit the clearing to customBg because without a custom background this branch never sets anything, and I don't want to wipe a default background that something else may have set. Clearing is better than skipping reuse or giving spacers their own view type, because it is one line in the existing branch. A test should bind a holder as a normal row with customBg on, rebind it as a spacer, and check that the background is null. It should also check that a normal row bound after that gets its drawable back.